Every Robolectric feature test that runs against the replacement server repeats the same setup. Each one starts and stops its own server through SignedInApp, keeps it in a lateinit companion field, and hands it to the session. Several also hand-build a media item and a post just to seed a group. This boilerplate should live in one shared place, so each test declares only what it checks.

Today a test like GroupMembersTest holds a `private lateinit var server: ReplacementServer` in its companion. It fills that field in `@BeforeClass` with `SignedInApp.startServer()`, passes it to `SignedInApp.stopServer(server)` after the class, and builds `SignedInApp(server)` per test. The server is threaded through by hand in every test class. SuggestedGroupsTest and GroupProfileTest go further: they create a `Media` with fake bytes and dimensions, store it, and then store a `Post` that points at it. That repeats server-model detail that has nothing to do with what those tests check.

I want one shared test-side holder, `RealApp`, in the features package. It owns the server and its start and stop, and it offers a helper that seeds a post for a user. `SignedInApp()` then probably reads the server from that holder instead of taking it as an argument, which is why its constructor loses the parameter. Tests still need `server.store` to seed users and groups, so each keeps a `server` property that reads `RealApp.server`. Because one static server is shared, start and stop must still pair per class. Every test using the old `SignedInApp` API has to move over, and the `ReplacementServer`, `Media` and `Post` imports go. The existing assertions should still pass unchanged.